In a tab control, the tab buttons are lined up by their preferred sizes, not the sizes they actually get when measured. Buttons sized to their text therefore sit in the wrong places and pages start at the wrong height. Each button should follow the previous one by its real width, with the pages directly below the tallest button.

Today `measure` in TabControl goes through the panes and takes each tab button's `getPreferredHeight()` for the row height and `getPreferredWidth()` for the horizontal offset. It uses these to set the additional padding on each button's RelativeLayout. Only after that does it call `showSelectedPage()` and `super.measure`. A preferred size is only a hint. A wrap-sized button, such as a TabButton sized to its font's text, gets its real size from `resolveSize` during measuring. Container now also takes the larger of the preferred size and the content size. So the preferred values can differ from what the button ends up being, and the offsets come out wrong.

I will first call `showSelectedPage()` and measure once, so every button has its real size. Then I read `getWidth()` and `getHeight()` to set the offsets, and measure again so the new padding takes effect. Measuring twice costs more, but trying to predict a button's size from its settings would duplicate `resolveSize`. A test on the loaded tree should check two things. The second tab button should start exactly one button width after the first; with the fixture's sizes that is probably 40. The selected page should start one row height below the buttons, probably 20.